The event mapper builds odds markets from a model whose field names have nothing to do with odds. The bookmaker is read from likes, the betting type from author, the outcomes from items, and each outcome's id, active flag and change from id, items and author. This makes the odds mapping hard to read and easy to get wrong. I want the mapper to read odds data under names that say what they are: bookmaker id, betting type, outcomes, and for each outcome its participant, value, active flag and last change. The markets it produces must stay the same.

Today mapOdds takes a list of CommentTab and builds one Odds.Market per entry. It passes likes as the bookmaker and author as the betting type. When isSupportedOdds holds, it also builds one Outcome per inner item. isSupportedOdds means author is "HOME_AWAY" with exactly 2 items, or "HOME_DRAW_AWAY" with exactly 3. Each Outcome gets the item's id, its value (null becomes ""), the direction from mapChangeDirection(author), and the item's items as the last argument. mapChangeDirection maps UP and DOWN and treats everything else, including null, as NO_CHANGE. The data is right, but nothing in these names tells a reader what any field is.

I'll switch the mapper to an odds model that has bookmakerId, bettingType and odds per market. Each outcome entry carries eventParticipantId, value, active and change, and change carries a ChangeType. mapChangeDirection then takes that change info, and isSupportedOdds keeps the same two rules, now reading bettingType and the size of odds. I'd rather rename at the model than add comments explaining what likes or author really mean, because every caller benefits from the new names.

One detail needs care. Entries in the new odds list are typed as nullable, and the mapper asserts non-null when building each outcome. A null entry in a supported market would throw instead of being skipped, so the feed handling there still needs a look. The import swap is the only other edit in this file. Other mappers and the feed types that implement the old model probably need the same move.

Tests should pin down four things. A HOME_AWAY market with 2 outcomes and a HOME_DRAW_AWAY market with 3 keep their outcomes. A count mismatch or an unknown betting type yields a market with no outcomes. A null value becomes "". A null change, or a type other than UP or DOWN, maps to NO_CHANGE.